The hand-written MVP view-state classes for the payment and route screens, including the one for the payment script chooser, still reach into the base view state through the old `mViewCommands` and `mViews` members. The base class we build against now exposes these as `viewCommands` and `views`, so these classes no longer line up with it. I want every view-state class updated to the current names with exactly the same queueing and delivery behaviour, so the module builds again and screens keep getting their commands when a view attaches or reattaches.

Every override in this state class follows the same pattern. It builds a command object, hands it to `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, calls the method on each view in `mViews`, and then calls `mViewCommands.afterApply`. The comments record what that order means for each strategy. `SetPaymentScriptsCommand` uses add-to-end-single and stays queued for views that attach later. `ConfigureElectronicReceiptButtonCommand` is a skip command and is lost when no view is attached. One-time commands such as `ShowCardPaymentScreenCommand` and `NavigateToSubscriptionsCommand` are removed in `afterApply`, so they run once and are not repeated on reattach.

The problem is the names, not the logic. `MvpViewState` now gives subclasses its command queue and its set of attached views as `viewCommands` and `views`. The `m`-prefixed names these classes use therefore no longer resolve. This is probably the result of moving to a newer release of the MVP library, and I still need to check the base class to confirm that those two members are the only ones affected. `hasNotView()` keeps its name in every class I am touching, so I leave it alone.

One option is a small compatibility shim, such as extension or delegating properties named `mViewCommands` and `mViews` that forward to the new members, so the classes stay untouched. I am not taking it. It would keep a naming convention that the base class has dropped, it would put an indirection in front of every call for no benefit, and whoever reads these classes next would have to know about it. Regenerating the states from annotations is also possible, but these classes carry hand-written comments about strategy behaviour that I want to keep. A direct rename in place is the smallest change that matches the base class.

Edge cases are mostly about not disturbing what is already there. Several methods wrap the command in `also`, so `it` is the command, and inside `forEach` `it` is shadowed by the view. A comment already notes this. Renaming `mViews` to `views` does not touch that shadowing, and `beforeApply` and `afterApply` still receive the command as before. The early `return` after `hasNotView()` has to stay exactly where it is. That placement is what keeps a command queued before any view has seen it, and what skips `afterApply` for one-time commands while no view is attached. I am not reordering anything, and every comment stays as written, because they describe behaviour that does not change.

The same rename is needed in every other view-state class built on `MvpViewState`, including the end-route, Atol pay and cash-input states, and in any other subclass in the project. After that I will search for leftover `mViewCommands` or `mViews` references, including in test helpers or presenters that might touch them. Kotlin will report any I miss as unresolved references, so the compiler catches the rest.

A test should pin down behaviour, not names. For the chooser state, calling `setPaymentScripts` with no view attached and then attaching a view should deliver the scripts, and a second attach should deliver them again. A one-time navigation call such as `navigateToSubscriptions` made while detached should run on the first attach and not on a later reattach. A skip command such as `configureElectronicReceiptButton` called while detached should never reach a view that attaches later. The same checks are worth having for at least one of the other state classes.